In SeekAc, imageoption() builds its image-loading options into a throwaway local with a misspelled name, imageoptioin, and then returns it. The method should simply return the built options, so the code reads cleanly and matches the same cleanup elsewhere, with no change in behavior.

Right now imageoption() in SeekAc chains DisplayImageOptions.Builder calls. They set bg_img for the loading, empty-URI and failure states, turn on memory and disk caching, consider EXIF, use IN_SAMPLE_INT scaling and RGB_565, and then build. The result goes into a local named imageoptioin, which is returned on the next line. The variable adds nothing, and its misspelled name is noise. HomeFg has the same method in the same shape, and I am tidying it the same way there, along with other small redundancies such as String.valueOf in log calls and unused locals.

The fix is to return the builder chain directly. None of the builder settings change, so the returned options are identical and callers are unaffected. There are no edge cases, because nothing conditional happens between build and return. A test, if anyone wanted one, would only assert that the returned options still carry the same image stubs and caching flags. I am not touching the stray blank line before the closing brace.